When an interstitial ad gets no fill at app start, the AppLovin and Facebook managers ask for a new one straight away from inside the failure callback. With no fill, that turns into a tight loop of back-to-back requests. We want a failed interstitial load to be requested again only after a pause, and to wait longer each time it keeps failing, up to a cap. A regression test should prove that a failed load is retried a little later.

Right now, ApplovinManager's onAdLoadFailed calls loadMaxInterstitial(activity) directly, and FacebookManager's onError calls loadFacebookInterstitial(activity) directly. When there is no fill, each failure immediately starts another request. I want an exponential backoff. Each manager keeps a retryAttempt counter and posts the reload to a main-looper Handler after 2^min(6, retryAttempt) seconds. That gives 2, 4 and so on, up to 64 seconds. Before reloading I clear interstitialAd so the new load starts fresh. This mirrors the retry pattern these SDKs usually recommend. I considered a fixed delay, but it would still poll steadily while fill is gone. The Facebook manager has no counter yet, so I add the field there. On the Facebook side, I also null adCloseListener after it fires, in both dismiss and error, so a later retry failure cannot call the close callback a second time.

For the test in AdsTest, I reset the static singletons "instance" of both managers so each network starts with a fresh counter. Then I loop over AppLovin and Facebook with the test config host, start the app, and idle the main looper for 3 seconds. The first retry is scheduled at 2 seconds, so within 3 seconds I expect exactly two requests: the initial one and one retry. I count them by filtering the SDK's log tag (AppLovinSdk or AudienceNetwork) for messages that start with the interstitial class name. The exact count of 2 rules out both the old immediate loop, which would give more, and no retry at all, which would give 1.

I still need to check that ApplovinManager already declares a retryAttempt field. Its edit increments one without adding it.